The product edit form built from a product detail doesn't match what the backend now sends. It still expects an id, a plain name and free-text notes, and it has no barcode or IBS/CBS tax-reform fields (CST and tax classification). Those fields can't be seen or edited. The form should show code, barcode, description, unit, price and the full fiscal block in the order the screen displays it, without ever holding nulls in optional fields.

mapProductDetail currently reads d.id, d.code, d.name, description, price, unit, the ICMS/PIS/COFINS fields, cest and notes. It builds the ProductForm in the order id, code, name, description, price, unit, ncm, and so on, with cest and notes last. Most optional text is turned into "", while id and name pass through unchanged. The detail DTO now carries barcode, productCode, ibsCbsCst and ibsCbsClassTrib instead of id/code/name/notes, so the mapping has to follow. I'll read the code from d.productCode and keep the existing pattern: every optional text becomes "", including barcode and both IBS/CBS values. That way the form never holds null, and a null price still throws NullPointerException as documented. The d.getClass() null guard stays. I'll also update the Javadoc to drop id and name. Its claim that code and description pass through unchanged still needs a look, since both of them are defaulted to "" like the rest.

The argument order changes to code, barcode, description, unit, price, ncm, cest, origin, cfop, then the tax pairs, then ibsCbsCst and ibsCbsClassTrib. That follows the form's fiscal ordering, with cest moved up next to ncm. The ProductForm constructor must change to match. Because most arguments are Strings, a swapped position would still compile, so a test should map a DTO with distinct values and assert that each form field lands where it belongs. It should also check that null barcode, productCode and IBS/CBS values become "".